The LsTvStationsViewModel factory, along with the other generated factories and members injectors in the app, is written against a provider type named `a_2` from a package `hi`. Its meaning is unclear, and it does not match the standard injection interfaces that the rest of the dependency graph and any readers expect. The goal is for this factory to accept and expose the standard `javax.inject.Provider`, so it reads and links like ordinary Dagger output. Its behaviour must stay exactly the same: it stores the six providers and builds the view model only on `get()`.

Today `LsTvStationsViewModel_Factory` declares that it implements `a_2` and imports it from `hi`. It holds six fields typed `a_2<…>`: the `LstvDataHolder`, `BundleRepository`, `Config`, `DateFormatter`, `GeoIpValidator` and `Dispatchers` providers. Both the constructor and the static `create` take the same six `a_2` parameters. `create` only forwards them to the constructor. Nothing is resolved until `get()` runs, as the Javadoc on `create` says. The name `a_2` says nothing about its role, but it is used exactly where a provider belongs.

The fix is a straight type swap. The `hi.a_2` import becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter moves to `Provider<…>` with the same type argument. I am not wrapping or adapting `a_2`. Keeping two provider types side by side would leave callers converting between them for no gain, and the sibling factories are moving to the standard type as well. The class header keeps its raw form, `implements Provider` with no type argument, just as it was raw `a_2`. I am not changing the signature or return type of `get()` here, and nothing else in the class changes.

This cannot land alone. `TermsOfUseViewModel_Factory`, `LstvCardViewModel_Factory`, `DialogRemoteManager_Factory` and `SpanFactory_Factory` make the same swap. `ShareIconView_MembersInjector` also replaces `hg.b_2` with `dagger.MembersInjector`. Any component or module code that builds these factories and passes `a_2` instances into `create` must now pass `Provider` instances, so those call sites still need a look. If anything else still refers to `hi.a_2` or `hg.b_2` after the sweep, it will stop compiling or will mismatch. I will search the project for both names before calling this done. I also need to confirm that `javax.inject` and Dagger are on the compile classpath for this module.

The main check is that the module compiles with no remaining reference to `hi.a_2`. A focused test should build the factory through `create` with six stub `Provider`s. It should assert that none of them is invoked at construction time. It should then assert that calling `get()` pulls from each provider and returns a new view model on every call. That pins down that the type change kept the lazy, non-caching behaviour.